The like-count update in the chat adapter keeps the current count in a local variable named `b`, and the reader has to work out what it holds. The same one-letter name is used in the favourites and "my posts" adapters. Please give it a descriptive name in all three places so the like/dislike logic reads clearly. The behaviour must not change at all.

After a like or dislike, the adapter reads the current count back from the `tv_like_count` label text through `extractDigits`. It falls back to 0 when no digits are found, and stores the result in `b`. For the ("1","0") pair it increments `b`, makes the label visible and sets "1 Like" or "N Likes". For ("0","1") it decrements `b`, hides the label when `b` reaches 0, and in every case sets the singular or plural text. Any other pair leaves the label alone. The only problem is that `b` says nothing about what it holds. I'm renaming it to `likeCount` everywhere it is used in this block: the parse, both the increment and the decrement, the comparisons and the `setText` concatenations.

ChatFavAdapter and ChatMyAdapter use the same `b` pattern, so I'm renaming them together to keep the three adapters consistent. Their parsing is different from this file: ChatFavAdapter parses without an empty-string guard, and ChatMyAdapter uses 0 when the label is not visible. I'm keeping those differences exactly as they are. This is a rename only, and unifying the parsing would be a separate change. No behaviour moves, so the existing expectations still hold. Any test should confirm that a like on "12 Likes" gives "13 Likes" and that a dislike from 1 hides the label.